Several marker-writing methods in this class often leave their output files empty or wrong. Each FileWriter is opened and appended to but never closed, so the text may never reach disk. The birth-year methods build the year with the week-year pattern, so around New Year the year can be off by one. On API 28 and above, the process-name methods read the name and then throw it away, so nothing is written on modern devices. Every method should reliably write its expected "value + marker" text on every supported API level.

Every write method in this class follows one pattern. It checks that a file exists, opens a FileWriter on it, appends a value followed directly by a numeric marker such as "6683", "1147" or "3186", and catches IOException. None of them ever closes the writer. FileWriter buffers its output, so without a close or flush the appended text can stay in memory and never land in the file. The checker that reads these files would then see an empty file even though the method ran.

The birth-year methods (writeBirthYearMarker1147, 4365, 6524, 2931, 7196, 6555) format the current date with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed "year minus offset" string is wrong on those days. The calendar year is what is wanted, which is lowercase "yyyy". The arithmetic after it, the "-01-01" suffix and the marker stay as they are. A current year smaller than the offset still gives a leading minus sign, as the existing comments describe.

writeProcessNameMarker3186 and writeProcessNameMarker6681 only do real work below API 28. At API 28 and above they call Application.getProcessName() and discard the result, and the comment in 3186 says so. I want that branch to produce the same output the old branch does: the process name followed by "3186" or "6681". It should write only when the target file already exists, matching the guard used everywhere else. I plan to use /sdcard/pid_3186.txt and /sdcard/pid_6681.txt. I still need to confirm that the pre-28 branches write to those same paths, so both branches feed one file. The comment in 3186 should stop claiming that the branch writes nothing.

For closing, I am adding an explicit fw.close() right after each append, inside the existing try block. That keeps each method's current shape and matches how the new API 28 blocks in this class are written. The sibling classes changing alongside this one use try-with-resources for their new blocks. I am not claiming the two forms behave the same. The plain close is simply the smaller edit across the roughly twenty near-identical methods here. The same three fixes apply in the other classes that share this pattern: the week-year pattern, the dropped process name, and the writer handling. Other methods in this file that are not touched here should also be checked for an unclosed writer or a "YYYY" pattern, in case any were missed.

The main edge case is the existence check. If the file is absent, nothing should be created or written on any branch, and the new API 28 blocks keep that rule. Application.getProcessName() could in principle return null. Plain string concatenation would then write "null3186", which is probably acceptable, but it is worth knowing. FileWriter truncates rather than appends across calls, so repeated runs overwrite the file, as before.

Tests should pin down the following. After each method runs against an existing file, the file contains exactly the expected "value + marker" text, which proves the content was flushed. The birth-year output computed for a date such as December 30 or January 1 uses the calendar year. On API 28 and above, the process-name methods write the process name plus marker when the file exists and create nothing when it does not.